The enum that tells transcription listeners whether an update changed, finalized or cleared the transcript is called TranscriptEvent. That name is now needed for a protobuf message in the same package, so the two cannot coexist. The update-kind enum needs a different name, and every listener and caller has to keep working exactly as before.

In HoldTranscriptionController, receiveUpdate takes the update list and a TranscriptEvent. During an active hold it buffers. When it flushes, it forwards lastText as TRANSCRIPT_UPDATED. Outside a hold, FINALIZED clears lastText, UPDATED replaces it with the joined items, and CLEARED leaves it alone, and then it passes the update on to the listener. Nothing here is broken. The issue is that the enum holds a name that a new generated message class in the same package must use. A second type with that name in one package is impossible, and qualifying it gives no way out. So the enum itself gets a new name, TranscriptUpdateType, and keeps its three constants unchanged.

This is a pure rename, so behaviour must not change. Every reference has to move: the TranscriptListener and TranscriptionSink signatures, AudioSourceTranscriptionListener's suppression check, the switch cases in TranscriptionUpdateRouter (including its Objects.equals comparison), CommitClickListener, and AudioTranscriptionController's clear and finalize calls. Other callers probably exist and still need a look. Tests should pin down the lastText handling for each update kind, both inside and outside a hold, and check that CLEARED still gets past suppression.